Every activity starts by calling o_2.j(), a helper with an unclear name and opaque behaviour, to keep the app in light mode. The goal is to keep forcing light mode in StudentDetailsActivity and the other screens, but through a call a reader can understand without digging into the f package.

In StudentDetailsActivity, onCreate calls o_2.j() just before super.onCreate, and the class imports f.o_2 only for that call. As far as I can tell, that helper pins the night mode to "no", so every screen draws light regardless of the system setting. The name hides what it does, and the same call appears at the top of LoginActivity, SignUpActivity, MainActivity and the other activities.

I'll replace it with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) and keep it before super.onCreate so the mode applies before the activity inflates. This class already extends AppCompatActivity, so only the imports and the call change here. In the other activities I'll apply the same swap and also move the ones that extend i_2 onto AppCompatActivity. I'll keep this call rather than wrap it in a shared helper, since a new wrapper would only be another indirection. A test should open this screen with the system in dark mode and confirm it still renders light.